The Money Lover dump importer (MigrationFragment2) declares its lookup maps with a map type whose name, `a_2` under `android.support.v4.h`, is unclear. Its poster calls on TransactionFragment also use names that probably no longer match that fragment. Sibling classes such as the dashboard cards and the sync receiver are moving to the support library's `ArrayMap` and renamed methods at the same time. Left alone, the importer won't compile against them and stays hard to read. I want it to use the readable map type and the fragment's current method names, with the import behaving exactly as it does now.

Today the importer keeps several maps typed as `android.support.v4.h.a_2`. These are `currencyIds`, `accountCurrencies` and `locationTitles`, plus the per-record `map` it builds while reading the gzipped dump in two passes. Every `import*` helper, `importEntity` and `setCallback2` take that type as a parameter. The name says nothing about what it is. The dashboard cards and `SyncReceiver` are switching the same declarations to `android.support.v4.util.ArrayMap`, and their index reads `c(i)`/`b(i)` become `valueAt(i)`/`keyAt(i)`. If this file keeps the old name it will not line up with those signatures, and it will probably stop building once the old type is no longer referenced anywhere.

The second need is the lazily created `poster` in `importTransaction`. It is set up with `attach`, `setActivity` and `setTableName("T14")`. Then `unpost(newId)` runs before split rows are inserted, and `post(newId, false)` runs after the transaction ends. The fragment's methods for those steps are probably now `setContext`, `setMainActivity`, `setTableName2`, `revokeConfirmation` and `afterSaveRecord`. I still need to confirm on TransactionFragment that each new name is a pure rename with the same arguments and meaning, especially that `afterSaveRecord(id, false)` does what `post(id, false)` did.

I'm choosing `ArrayMap` over `java.util.HashMap`. This file only calls `get`, `put` and `clear`, so a HashMap would work here. But the card classes iterate with `keyAt`/`valueAt`, and I want one map type across the code base instead of two. I'll also keep the fully qualified name at each use instead of adding an import. `AbstractTotalsCard` imports it, but this file and `DashboardRecordCard` already spell it out inline. Matching the local style keeps the edit to a straight type swap.

The behaviour the importer depends on has to survive the swap:
- `get` on a missing key returns null. The comment in `importTransaction` relies on this: only an explicit "0" in `to_account_id` means a plain transaction, and a missing value takes the transfer path.
- `put` overwrites an existing key, so a field repeated within one record keeps the last value.
- `importEntity` clears the map at the end, so every record starts empty. The second pass also starts with a fresh map.
- `importExchangeRate` calls `map.get("to_currency_id").equals(baseCurrencyId)` directly, so a rate record without that field throws. That already happens now, and the type change does not alter it.

Nothing else inside this file has to move beyond the declarations, the parameter types and the poster calls. The poster stays a single instance created once and reused for the whole run. Error handling around it stays as it is. An unpost failure is reported (its stack trace is printed only when `HandyApplication.isEmulator()` is true) and the split is still inserted, and a post failure is reported without stopping the import. I should also check for any other caller of these private helpers, but since they are private there probably is none.

A test should run a small dump through both passes and check the results:
- Currencies, accounts, categories, payees, projects and locations are created once.
- `currencyIds` resolves an account's currency through `accountCurrencies`.
- Only rates into the base currency are stored.
- Amounts in hundredths such as "-1250" come out as -12.50.
- A record without `to_account_id` goes the transfer route.
- A split still lands after a failing unpost.
- A failing post does not end the run.